When a waiting file transfer is saved and restored after a restart, it should pick up the same output file it was writing before. It should not lose track of it or start over somewhere else. A partial download must stay tied to its file on disk so the transfer can resume correctly.

A TransferAgent created by createWaitingAgent writes into a file named "waiting" in the directory it is given. After a restart, the agent comes back through TransferAgent.fromJSON(agent.toJSON()). I want that round trip to keep fileName and outputFile pointing at the same path. I also want it to leave the bytes already on disk alone. There is probably no coverage of this yet, and I need to check how toJSON and fromJSON handle those fields. If fileName is not serialized, or outputFile is rebuilt from something else, the restored agent could pick a fresh name or wipe the partial file.

The test writes a few bytes to the expected file, standing in for progress made before the restart. It then checks three things: restored.fileName equals out.getPath(), restored.outputFile equals out, and the file still exists. If fromJSON deleted the file, the last check catches it. Both the original and the restored agent are destroyed in a finally block so nothing leaks between tests.